The s82 vector builder builds its ImageVector by hand: it converts sizes to dp, works out the tint from the mask bit, and ignores tintBlendMode. The same logic lives on in other places, so these copies can drift apart. It should build vectors, including their tint and paths, exactly the way the project's shared ImageVectorBuilder does, so all icons come out the same.

Today s82 wraps Compose's ImageVector.Builder directly. It passes the default sizes as dp, sets the tint to Color.Unspecified when bit 32 of mask is set and to Color(tintColor) otherwise, and sets autoMirror. tintBlendMode is accepted but dropped. Its static a() calls addPath with fill set to the gy4 brush. The home filter's VectorBuilder has the same hand-rolled code and is moving to ImageVectorBuilder too. ImageVectorBuilder takes the same raw parameters, including tintBlendMode and mask. It is gaining an instance addPath(pathData, brush) that fills with the brush and leaves the other attributes at their defaults.

So I replace the private builder with an ImageVectorBuilder and pass every constructor argument through unchanged. Then s82 no longer decides anything about tint itself. b() unwraps build().vector into t82, and a() calls the new two-argument addPath. I delegate rather than copy in the blend mode, so any fix lands in one place. Whether ImageVectorBuilder actually applies tintBlendMode still needs a look. The now-unused Color, ImageVector and dp imports go. A test should check that with bit 32 set the tint stays unspecified, that without it the tint is the given color, and that a path added through a() keeps its fill brush, including a null fill.